The giant boss class, like the rest of the mod's entity code, refers to game types only through short opaque names such as amq, aoe, lh, lq, md, mz, oh, qj and yc. The texture path is also stored in a field called aG. Nobody can tell from a signature or an instanceof check what kind of object is involved, which makes the boss logic hard to read, review or extend. These types and the texture field should be referred to by descriptive names throughout the mod. Gameplay behaviour must stay exactly the same.

EntityGiant reads like a puzzle right now. Its constructor takes a yc and stores "/bdimg/mandril.png" in aG. It registers an mz task at priority 0 and an AIMonsterAttack against md.class at priority 1 on bn. On bo it registers an AIHurtByTarget at priority 1 and an oh task aimed at qj.class with range 16F at priority 2. The arm and stomp attacks build an aoe box, keep the md entries, and compare block ids against amq.N.cm. The overrides take lq and lh parameters, and the block throw indexes amq.p[id]. The logic itself is fine. The problem is that the vocabulary is unclear, so nothing can be checked by reading.

I know what each of these stands for. yc is the world, lq a generic entity, md a living entity, qj a hostile mob, lh a damage source, aoe an axis-aligned box, and amq the block class. mz is the swimming AI task and oh the nearest-attackable-target task. I want to use those readable type names directly in the imports and everywhere the types appear. Local comments or wrapper aliases would not do the job, because a comment drifts out of date and a wrapper adds indirection without helping the compiler catch mistakes. The same renaming has to happen in the other entity classes at the same time, such as the spider boss, the human mob and the magic arrow, so that all of them use one vocabulary. Names whose meaning I cannot pin down, like ng, pl, qp, mt, nn, nv and qu, stay as they are rather than getting a guessed name.

The texture field needs care. The constructor assigns the field aG, but later the block-throw code calls aG() as a method to fetch the current target entity. I am renaming the field to texture, and the method call must be left exactly as it is. A blind text replace of aG would break targeting. I am only renaming types and that one field. Members such as p, t, u, v, bn, bo, m, aR and aT() keep their current names.

Overrides are the main place where a rename can change behaviour silently. The methods a(Entity, float), a(DamageSource, int), a(Entity, int, double, double) and a(DamageSource) carry @Override, so the compiler will flag any mismatch. c(Entity), which returns 7, has no annotation. If the type it names were wrong, it would quietly stop overriding and simply become a new method. I will confirm that it still matches the parent's signature. The comments inside the attack methods still speak of md and amq.N.cm. Updating them is worth doing, but they do not affect behaviour.

My own classes EntityBaseBoss, AIMonsterAttack, AIHurtByTarget and EntityBallBlock keep their names. Their constructors need to accept the renamed types, and that should follow from the same renaming elsewhere in the project. I still need to look at the renderers or anything else that read the old aG field, because they will have to use texture.

For verification, the project has to compile cleanly first. After that, a check should pin down that a freshly built giant still has texture set to "/bdimg/mandril.png" and the same four AI tasks at the same priorities. The entity-box sweeps should still affect only living entities, and only the block matching Block.N.cm should be cleared. With health above a third of the maximum the giant throws one ball, and otherwise it throws three. The target returned by aG() should still come back as before.